The barcode callback dispatcher does not compile against zxing-android-embedded. It reads library members directly: `stateListeners` on the barcode view, and the viewfinder's `cameraPreview`, `framingRect` and `previewSize`. The library does not expose these to outside code, so the module fails to build.

The dispatcher needs to compile again while keeping its existing behaviour wherever the library allows it. The viewfinder's geometry update must still work. Any member that truly cannot be reached should fail with a clear message that names it, not silently. This unblocks the build.

Today the dispatcher switches on a case index and forwards each camera event. In case 1 it casts the target to `BarcodeView` and loops over its `stateListeners`, calling `onClosed`, `onError`, `onPreviewChanged`, `onPreviewStarted` or `onPreviewStopped` on each listener in list order. It gets that list through an unchecked cast to `ArrayList<BarcodeCallbackDispatcher>`. In the default branch of the preview-changed handler it treats the target as a `ViewfinderView` and reads its `cameraPreview`. If that preview is non-null, it takes the framing rect and preview size. It writes both back onto the viewfinder only when neither is null, and then redraws regardless. The code is written as if these were ordinary public fields, and that is why it fails to compile.

The members fall into two groups. In zxing-android-embedded, `ViewfinderView`'s `cameraPreview`, `framingRect` and `previewSize` are probably protected. Code placed in the `com.journeyapps.barcodescanner` package can therefore read and write them. So I route those three through a small accessor in that package, `ViewfinderViewAccess`, with `cameraPreviewOf`, `setFramingRect` and `setPreviewSize`. That keeps the geometry update behaving as before.

`stateListeners` is different. It lives on `CameraPreview`, which `BarcodeView` extends, and it is private. Placing code in the same package does not reach it. Reflection is an option, but I would rather not depend on a private field name that the library is free to change. Instead I add a package-private helper in the dispatcher's own package, `BarcodeViewMembers.stateListeners(CameraPreview)`. It returns a typed list, so the raw cast disappears at all five call sites. For now it throws `UnsupportedOperationException` with a message naming the private member. The build compiles, but any case-1 dispatch will fail loudly at runtime until a real route to those listeners exists. That still needs a proper follow-up, and I should flag it rather than treat it as finished.

Edge cases in the viewfinder branch stay as they are. A null `cameraPreview` skips the update. A null rect or null size leaves both old values in place, so new and old geometry are never mixed. The redraw happens in every case. I keep the second read of the preview for `getPreviewSize` so that the order of reads does not change. The same build breakage reaches beyond this file. Java callers of Kotlin code elsewhere need `@JvmStatic` on `a_2.p`, and `MultichoiceAdapter` needs to use property getters. The files not yet covered still need a look for similar direct field access.

A test should pin down the viewfinder path. When both rect and size are present, they are copied onto the viewfinder. When either is null, neither is copied. When the preview is null, nothing is read. A redraw happens in all three cases. The test should also assert that each case-1 path currently throws `UnsupportedOperationException` and that the message names `stateListeners`. That way, when the listener access is fixed, the test fails and forces the loops to be verified for order and completeness.